The available-discounts repository now exposes discounts info and the newbie-offer trigger as observable state that may hold no value yet, instead of through getter functions. The cart-finish discount-state middleware still calls the old getters and assumes both values are always present. It needs to work with the new shape. It should compute nothing until discounts info has actually arrived. A trigger that has not been set must count as "not shown", so there is no crash and no spurious first-time promo state.

Today the middleware builds its flow from availableDiscountsRepository.getDiscountsInfo() and combines it with the filtered effects and states. It reads getChangeNewbieOfferState().value in two places. One decides whether the button becomes PROMO_CODE_APPLY_ONLY_FIRST_TIME when couponDiscountInfo is null. The other decides whether to call setPromoAfterAuthorised once. The repository now offers these as properties, discountsInfo and changeNewbieOfferState, and their current values are nullable. A null means "nothing loaded or set yet", not a real state. If I used the discounts flow directly, combine would emit with a null and the downstream logic would compute button state from missing data. So I apply filterNotNull before combine, which keeps the rest of the pipeline typed as before.

For the newbie trigger I use a safe call compared with == true in both places. A null trigger then falls through to the other branches, just as a not-shown trigger would, and does not start auto-apply. I prefer this to a non-null assertion, which would crash during startup. It is also better than inventing a default inside the middleware. A test should check two things. First, no effect is emitted while discounts info is still null. Second, a null trigger neither yields PROMO_CODE_APPLY_ONLY_FIRST_TIME nor invokes setPromoAfterAuthorised. A shown trigger should still do both.